The ad code calls into the Mobile Ads SDK through unreadable internal classes, and the init listener implements an interface with a one-letter method. Port ad initialization onto the public Google Mobile Ads API so the code can be read, maintained and moved to newer SDK versions.

Right now AdStateListener implements the SDK's internal listener interface c.c.b.b.a.z.c_2. Its single method a receives a c.c.b.b.a.z.b_2 status and sets AdState.initState to 1. AdManager drives initialization by hand through internal classes like fp2, yn2 and za. It swaps the request configuration under a lock, juggles "running" and "done" flags, and adds this listener to an internal list. That depends entirely on opaque SDK internals. AdManager now sets the test devices with MobileAds.setRequestConfiguration and relies on the SDK's own init handling, so the listener has to match the public contract.

I make AdStateListener implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The field it sets now lives on AdManager as initState, so I update the reference and the doc comment. It stays a stateless singleton through INSTANCE. The status argument is still ignored, because all that matters is that completion fired. A test should check that calling onInitializationComplete sets AdManager.initState to 1. I also still need to check that nothing else refers to AdState.initState.